Several Robolectric UI test classes each carry their own private copy of the same helpers. One looks up a card row in the stub server's "cards" table by MAC. Another builds an NFC NDEF tap intent. Some classes also build device groups or define a click helper locally. These copies drift apart, and every new test has to write them again. I want these lookups and fixtures defined once in the shared test-data classes and used from there in every test. Test behaviour and assertions should stay the same.

Right now this test class declares a private serverCard(String mac). It streams server.table("cards"), keeps the first entry whose "mac" string equals the argument, and returns null if none matches. The body reads the instance field server. DeviceFragmentTest has a word-for-word copy of the same method. Other tests nearby repeat their own fixtures. StartMeetingTest builds an AddParams by hand to create a "Hall" group. SendScreenTest has a private click helper. DeviceFragmentTest and others each build an NDEF intent with the MAC bytes reversed after a three-byte header.

The real problem is duplication across test classes, not a bug. The helpers already match each other, but nothing keeps them that way. The natural home is the static fixture classes the tests already import from, DeviceTestData and MeetingTestData. I'll move serverCard into DeviceTestData as a static method. A static method can't read a test instance's field, so it has to take the StubServer explicitly. That makes the call serverCard(server, mac). I prefer this to having DeviceTestData hold a global server reference. Each test class already keeps its own server from setup, and passing it in keeps the helper pure and leaves no hidden shared state between tests.

In this file the change is mostly mechanical. I add a static import of DeviceTestData.serverCard and delete the private method. The JsonObject import is then unused here, so it goes. Every call site gains the server argument. That covers the waitFor after the bind click, the "Table Card" name assertion, the assertNull after delete, and the two scanUntil conditions that wait for status "offline". Gson stays imported because other code in the class may still use it, and I leave it alone.

One thing to keep exactly: the null result for a missing MAC. The delete test asserts assertNull(serverCard(server, "AA BB CC DD EE 03")), and the bind test's waitFor checks for non-null before reading rows. So the shared version must keep findFirst().orElse(null) and must not throw. MAC matching stays exact string equality on the space-separated form these tests store.

Other files move at the same time. DeviceFragmentTest drops its copy, and its private tag(int) gives way to a shared nfcTag that takes the full MAC string. StartMeetingTest uses DeviceTestData.group and no longer keeps server or first as fields. SendScreenTest uses the shared click and nfcTag. For the NFC helper, I need to check that a colon-separated MAC produces the same reversed payload the old byte array did. For the group helper, I need to check it calls addNewDeviceGroup and blocks the same way the inline code did.

No production code changes, so the existing tests are the check. Every assertion in this class should pass unchanged once it calls the shared helper. That covers bind, delete, refresh-to-offline and update-to-offline, and the null-after-delete case matters most. If any test goes red, the shared helper has diverged from the local copy it replaced.